The background geocoding search in CommonDataManager leaks resources. Each lookup opens an HTTP client and a response stream, and neither is ever closed, whether the request succeeds or fails. Repeated searches can pile up open connections and sockets. Every search should release both the stream and the client's connections when it finishes, including when an error occurs.

Right now doInBackground creates a DefaultHttpClient inside the try block, executes the geocode GET, and parses the JSON straight from the entity's InputStream. Neither the stream nor the client's connection manager is closed on any path. When parsing or the request throws, the catch only logs and sends message 6 with 5005 to mCallback, so the connection leaks there as well. Both objects live only in the try scope, so I can't clean them up from anywhere else.

I'll move the client creation out in front of the try and declare the stream as a nullable local there. A finally block can then close the stream if it was opened and shut down the client's connection manager. Closing the stream can throw IOException. I'll catch that and log it as a warning so it doesn't mask the original exception or the callback already sent. Shutting down the manager covers the case where execute fails before any stream exists. A test should check that the stream is closed and the manager is shut down on success, on a failed request, and on a parse error.